The input document editor of a page node fails in two ways. On a node whose input documents were never set, opening the editor throws instead of showing the dialog. Once the dialog is open, pressing the "..." chooser on any row and then cancelling it still writes the dialog's current contents to the property and closes the whole dialog. The user loses the other rows they were editing. The editor should open with empty fields when nothing is set yet. Cancelling a row's chooser should leave the dialog open with nothing written, and only OK should write the typed rows.

Today `EboInputDocumentEditor.showCustomEditorDialog` passes `(String) getValue()` straight into the `EboInputDocumentDialog` constructor. The comment there already admits that a null value makes the constructor throw. A freshly created page node has never had its input documents set, so its value is null. The editor therefore cannot be opened at all for the most common starting case.

The second problem is in the dialog's chooser handling. After the scope selection dialog returns, the method may set `scopeField` to the chosen path. Unless it returns early, it then ends with `fireResult()` and `dispose()`. Their comment says the chooser writes to the editor and closes the dialog "even when no new path was chosen". A cancelled chooser therefore commits half-edited rows and throws away the rest of the user's session. The chooser should only fill its own field. Committing and closing belong to the OK button.

For the null case I could make the dialog constructor accept null. I prefer to default at the call site in the editor instead, passing an empty string when `getValue()` is null. That keeps the dialog's contract unchanged for its other callers, and an empty string probably already parses to "no rows set". For the chooser, I simply drop the trailing `fireResult()` and `dispose()`. I am not adding a special cancel branch, because the path-chosen case should not close the dialog either. The early return taken when the new scope is empty or fails `EboScopedPathUtil.isScopedPathValid` used to be described as skipping fireResult and dispose. That no longer means anything, so its comment should instead say that the field is left as it was.

Edge cases I want to keep straight are these. A cancelled chooser, where `newScope` is probably null, must leave the field, the editor value and the dialog untouched. An invalid chosen path returns early with the field unchanged. A valid path updates only that row's field. In every case the dialog stays open. The editor's value must stay null until OK is pressed, rather than turning into an empty string.

The test has to run Swing for real, so I follow the existing pattern in `DesignTimeTest`: a nested class with a `main`, run through `MainRunner.runOnDisplay` on a `VirtualDisplay`. It builds a fake IDE whose active editor is an `AgoGraphEditor`. That editor's property inspector returns a `JavaBeanNodeUI` exposing an "XHTML" property with two `xf:instance` ids, "order" and "item". Adding the property ID means reaching into `TSList`'s `m_elements` through the existing `field` helper. The main opens the editor with no value and reads the dialog's `idMap`. It types a path into the "order" field. It then clicks the second-to-last component in the "item" row's container, which I take to be the chooser button, and cancels the `EboScopeSelectionDialog` through its `buttonBar`. After that it presses OK on the main dialog's `buttonBar`.

The assertions pin three outputs. The rows are exactly "[item, order]", printed sorted, which shows that an unset editor opens with the page's instances. After the cancel, the dialog is still showing and the value is null. After OK, the value is "order--Flow/document/order", so only the typed row is written. The short sleep followed by an empty `invokeAndWait` lets the cancelled chooser's handler finish before the state is read.